The story screen has no media to play for an item: the story item model does not carry the playlist URL the server sends. The player needs the item's playlist, and should get it only while the user may access the item.

Right now StoryItem maps thumbnails, the socket channel and the promo fields, but it never reads "playlist_url". The new player path has nothing to start from: PlayerController.play takes a nullable playlist URL and stops and clears the player when it gets null. I'll add a nullable playlistUrl field with its SerializedName next to the thumbnail URLs. Then I'll add a computed availablePlaylistUrl that returns playlistUrl only when canAccess is true and null otherwise. That way the binding hands the player one value, and a locked item stops playback instead of playing.

I'm putting the gate on the model rather than in each binding expression, so the rule lives in one place. It's a getter, not a constructor field, so Gson won't try to fill it. A test should check the four cases: access with a URL, access without one, no access with a URL, and a missing JSON key, which should come out as null.